The popup composable for the flexible bottom sheet, and the disposable it returns, refer to the sheet window and the sheet state only through unclear short type names (cw4, gw4) and unclear method names (q, r, f, n). Anyone reading or maintaining this code cannot tell what the popup object is or what each call does. I want the code to use the library's real, readable types and method names for the bottom sheet window and the sheet state, with behaviour left exactly as it is. That way the setup, show and teardown sequence can be read directly.

Today FlexibleBottomSheetPopup takes a sheet state typed as gw4. Inside a remembered block it builds a cw4 from onDismissRequest, the view, the sheet state and popupId, and calls q on it with the scope and a composable lambda that forwards to j. It then caches the object and casts it back to cw4. A DisposableEffect in m calls r on the popup and returns a PopupDisposable, whose dispose calls f and then n. The recompose helper n also carries the gw4 parameter type. None of these names say what they are. The only hint is the doc comment on PopupDisposable, and it just repeats the letters.

The need is readability, not a behaviour fix. The real types are FlexibleBottomSheetWindow and FlexibleSheetState in com.skydoves.flexible.core. I read the calls in order. The remembered-block call passes in the content lambda, so it is the content setter, setCustomContent. The effect's call is show. The two teardown calls are dismiss followed by disposeComposition. I am assuming cw4's and gw4's methods line up one-to-one with those names. That needs a check against the window class before I commit, because a wrong mapping would quietly swap show and dismiss semantics.

I could add wrapper aliases or keep the short names behind comments, but comments drift and wrappers add indirection for no gain. Changing the types and calls directly, and importing the two classes, keeps the call order and arguments the same. The only differences are the imports, the names and the casts. I leave the local helper names like j, m and n alone, since renaming them is a separate job.

Other things have to move together. PopupDisposable holds the popup as a typed field and takes it in its constructor, so its field, constructor and dispose body must switch in the same step. Otherwise m's return and the constructor call stop compiling. Its doc comment still mentions popup.f() and popup.n() and should probably be updated to match. The cast of the remembered value must use the new class, or it will throw at runtime, since the value stored under that slot is now a FlexibleBottomSheetWindow. Callers of FlexibleBottomSheetPopup that pass a gw4 probably need a look, though if gw4 is the same class they should keep working. The comment in the body mentioning sheetState.l() also refers to a method I am not renaming here.

A test should check that the sheet window is shown once when the composable enters composition. It should also check that on leaving composition dismiss runs before disposeComposition, in that order. Finally it should check that the content lambda passed into the window renders with the given window insets, and that onDismissRequest still fires through the same path.